The User class for rows in "Add to Fav List" keeps a field named createdby. That field actually holds the heart's state: "visible", "invisible" or "gone". The name hides its purpose, and so does the adapter comment about users' "created-by" values. Rename it so the code says what it means, with no change in behaviour.

Today User stores a name and a string called createdby. The accessors are getcreatedby and setcreatedby, and getvisibility switches on that string to return View.VISIBLE or another visibility. Screen_ShowChord builds each row with new User(listname, "visible") or a similar value, depending on whether the favourite list contains the chord's savename. Nothing about authorship is involved. I am renaming the field, the constructor parameter and both accessors to heartstate. I keep the existing lowercase accessor style rather than moving to getHeartState, so the change stays a pure rename.

UserCustomAdapter calls getcreatedby in its switch and mentions it in comments. Its class comment also describes "users", so both need updating. Any other callers of getcreatedby or setcreatedby still need a search. The switch still throws on null, and I leave that as it is. Since behaviour is unchanged, a test should only confirm that each state string still maps to the same visibility and heart icon.